Opening a model in the editor still goes through the old flat com.belmeza API: the text parser and binary decoder, the parse context, the old scene group type, and the CsxIO helper for .csx collision files. The rest of the editor is moving to the packaged geometry, IO and collision libraries, and GeometryNode now expects a VTransformGroup. Opening should therefore read .wrl files as VRML text and other files as IFS geometry through the new loaders. It should load the collision structures stored beside the model through the new collision loader. The user-visible behaviour of opening a file should not change.

Today execute() builds a FileSource and a ParseContext for the chosen file. It picks a reader by a case-insensitive check for a ".wrl" ending. For .wrl files it runs a VrmlParser with a VrmlReader and the parser's handler, then calls initialize(null, null) on the resulting SceneGroup when it is non-null. For anything else it runs a VrmlDecoder and takes the group only when the result is a SceneResult. The context is disposed in a finally block. Collision structures come from the .csx file that DocumentManager.getFile finds beside the model. CsxIO.read loads them, and a null list adds nothing.

The need comes from the rest of the migration. GeometryNode now takes a VTransformGroup and walks getChildren(). FileNames has moved to com.belmeza.ge.common. SaveTask is dropping CsxIO and the old VrmlWriter. If this task stays on the old types, it cannot feed the domain model and keeps the old classes alive. So I am switching it to WFileDataSource, VRMLLoader.loadRoot for .wrl files and IFSLoader.load for the rest. For the IFS path I keep the same shape as before: the result is an IWGeometryData, and I take its root only when it is a WIFSData, otherwise rootGroup stays null, just as a non-SceneResult did. The new loaders take no parse context, so the finally that disposed it goes. Both loaders are built with a null argument; what that parameter means is unclear to me, and I need to confirm null is acceptable there. I also have to check that loadRoot hands back a group that is ready to use. The old path called initialize explicitly, and I am not adding an equivalent.

For collisions I considered a new shared support class to replace CsxIO. The save side is getting a small static helper in SaveTask, though, so I am putting a matching package-level static helper here. It keeps the two directions symmetric and leaves no extra class to maintain. The helper returns null when the .csx file does not exist, which keeps the existing comment and the null check in the caller accurate. Otherwise it opens a FileInputStream, loads with WStructureLoader, and closes the stream in a finally. It then wraps each WCollisionStructure in a CollisionStructureNode.

Edge cases: a missing .csx must still mean no structures, not an error. A malformed or unreadable .csx throws, and the exception reaches the outer catch that prints the stack trace, so failure behaviour stays as it is now. I do not know how WStructureLoader treats an empty file; that still needs a look. The extension check keeps its toLowerCase, so ".WRL" still goes to the VRML loader. setCollisionModified(false) is still called after reading, whether or not anything was found.

Elsewhere, SaveTask moves to VRMLWriter and writes .csx through WStructureWriter via CollisionStructureNode.toWCollisionStructure. GeometryNode switches to VIndexedFaceSet, VTransform, WGeometricalBody and AWRS. A separate command to convert VRML-described collision shapes into CSX structures is being added. CollisionStructureNode needs a constructor from WCollisionStructure for both the load helper and that command. Any remaining users of CsxIO and the old parser types probably need the same treatment before those classes can go.

A test should pin down that the read helper returns null for a file that does not exist. It should also check that structures written by the SaveTask helper read back through this helper with the same count and order. A second test should open a small .wrl and a non-.wrl IFS file, including an upper-case extension, and check that each produces a non-null root group with the expected child hierarchy in the resulting GeometryNode tree.